Red packet cards in the chat list sometimes show the wrong status or open the wrong packet after scrolling. The asynchronous red packet status request can finish after the row holder has been reused for another message. Late results should be ignored so each card reflects only its own message.

Today layoutVariableViews binds a MessageInfo to a reused holder and, for red packet payloads, fires a request whose callback, resultRedPackageRequestData, builds a RedPacketBean and updates the card. The only guard in that callback is messageInfo.isShowSelect(). Holders are recycled, as the existing comment says. So if the user scrolls before the response arrives, the callback writes the old message's packet state and click handling onto a row that now shows a different message.

I'll keep a field on the holder recording the message most recently bound. I set it at the top of layoutVariableViews before any branching, so every rebind updates it. In the callback I return early when that field is not the same object as the captured messageInfo. Reference identity fits because the check is about the holder's current binding, not about message equality. Cancelling in-flight requests would be cleaner, but it probably depends on request plumbing I shouldn't touch here. A test should bind message A, rebind to B, then deliver A's response, and assert the card still shows B's state.